On the home dashboard, nothing checks that the first icon of a row sits exactly over its cell's background tile or that its container does not cut it off. An icon that drifts off its tile or is clipped looks broken. We want that placement pinned down.

Today dashboardRowsFollowTheNumberOfCodes only checks, through righe, which row layouts the list uses for configurations 145, 133 and 160. It says nothing about geometry. An icon could sit beside its background or be clipped by its container and the test would still pass. The way Home sizes and places the icon and the background still needs a look. Row kinds alone cannot catch a mismatch there, so I test the layout the user sees.

I keep the fragment for "160" and take list child 1. That is the first dashboard row, since child 0 is spazio_home. In it I find icon0 and sfondo0. A small helper turns a view's on-screen location, width and height into one string, so one assertEquals covers position and size and prints both when they differ. A second assertion checks that the icon's bottom does not go past its parent's height, which would clip it. This relies on the list having laid out its children, so getChildAt(1) must be non-null.